The buy search list has no check that a land plot search renders its rows properly. When the filter is set to land plots, each row's characteristic line should show the plot's value. Today only the offer card's detail items are covered for land. A regression in the list row could go unnoticed, and that row is the first thing a user sees for a plot.

The existing test in this class builds a land snippet's detail items through `buildDetailItems` with an `AndroidResourceProvider` and compares the parameter strings. Nothing goes through the real search screen. I want a test that sets the buy feature's property type to `PropertyType.LAND_PLOT` via `FilterViewModelFactory2(...).setFilter`. It then hosts the search in a plain `AppCompatActivity` using the `Host` from `SimilarNewBuildingOffersTest`, and reads the first `textViewRealtyCharacteristic` found among the rows of `listRecyclerView` inside the `nav_container` fragment. Reusing that host is simpler than a second one, and it probably mounts the same navigation the app uses.

The list loads asynchronously, so a single idle is not enough. I poll: I idle the main looper and sleep 20 ms until the text shows up, with a 30-second cap so a broken screen fails instead of hanging. The filter is shared state, so I set it back to `FLAT` before the assertion. That way a failing check doesn't leave other tests searching for land. The expected text, "plurals_are 12", probably comes from the test resources rendering a plural as its key plus the count, with 12 taken from the served plot. The fixture still needs a look to confirm that.